In CountryPickerFragment, every time the error or loading dialog delegate is used, a fresh delegate is built. A loading dialog shown through one instance probably can't be hidden through another, and repeated allocation is wasteful. Each delegate should be one stable instance reused for the fragment's lifetime.

Right now errorDialog and loadingDialog are properties with custom getters, so every read calls ErrorDialogDelegate(requireActivity()) or LoadingDialogDelegate(requireActivity()) anew. If a delegate keeps a reference to the dialog it shows, which seems likely, then a "show" followed by a "hide" runs against two different objects. The second one probably has nothing to dismiss, and the spinner or error dialog can stay on screen. Switching both to by lazy keeps the first-access timing, so requireActivity() is still only called once the fragment is attached. After that, every read returns the same object, which matches how navigator is already declared just above.

I prefer lazy over creating the delegates in onCreate or onAttach, since lazy needs no lateinit and no lifecycle hook. One edge case is the cached activity. If the fragment instance outlives its activity, for example after a configuration change with a retained or reused fragment, the delegate would point at the old activity. I still need to check whether fragments are recreated here. Call sites need no changes because the property types stay the same. A test should show that a loading dialog shown through loadingDialog is dismissed by a later hide call.